Three tests in LivePreviewActivityTest each repeat the same three OCR rows by hand: two Powerball lines and the date WED JUN 05 24. The settings-persistence test, the reward-scan test and the late-results test all copy them. If one copy drifts, a test could quietly scan a different ticket than the others. The ticket should be declared once and shared, so the tests read shorter and plainly use one fixture. Their behaviour and expected results must not change. The V2 scanner tests are being tidied the same way.

Right now three tests pass the same three literal strings through the varargs `rows` parameter: "05 22 31 46 60 11", "05 10 20 22 31 03" and "WED JUN 05 24". One goes through `show(controller.get(), 1, ...)` after a pause/restart cycle, and two go through `scan(0, 1, ...)`. Their expected totals differ, "$50,007" in one case and "$50,011 / Won: $50,007" when `draws` is 2. That difference comes from the draw setting, not from the ticket, so all three scan the same ticket.

I'll add a private static final String array next to the `draws` field, with a short Javadoc saying it holds two Powerball lines and the date 2024-06-05. Both `show` and `scan` take `String... rows`, so Java accepts the array as-is. I don't need a helper method or to wrap each call, because the varargs signature already does the job. That makes a plain array constant the smallest step that works. The Kotlin ScannerV2Test does its shared setup with helper functions instead, because it repeats a whole flow of detect and read calls, not just data. Here only the data repeats.

The array is static and final, but its elements can still be changed. No test writes to it, and `show` probably only reads the rows, though I should check that it doesn't change them in place. The existing assertions stay exactly as they are, so passing tests before and after shows the refactor keeps behaviour. No new test is needed.